Two callers of TextRange use names it does not provide, so they cannot read it. ActionDispatch kind 14 reads the class's stability flag under a different name, and RenderLambda's text field cursor modifier asks whether a range is collapsed under a plain name. Both should resolve to the existing values and behaviour.

Today TextRange exposes $stable (0), Zero and the packed long, and the collapsed check is the static isCollapsed_impl. It compares the high 32 bits with the low 32 bits and is true for ranges like (3, 3). ActionDispatch kind 14 reads a ZeroFlag field, and the cursor modifier in RenderLambda calls isCollapsed(long). Neither name exists, so those callers fail. Other classes in this set solve the same problem with aliases: extra fields in SafeAreaInsets, ExamTheme and Typography, and an extra constructor on SuspendLambdaTask.

I'll follow that pattern. ZeroFlag becomes a static final int equal to $stable, and isCollapsed is a static method that delegates to isCollapsed_impl. That way the logic stays in one place. Renaming the existing members could break whatever already calls them, so I won't. A test should check that isCollapsed agrees with isCollapsed_impl for a collapsed range like (3, 3), for a non-collapsed range, and for Zero. It should also check that ZeroFlag equals $stable.